The letter-tile placeholder drawable has fields whose names mislead. A flag named like a boolean getter, `isCircular`, a field holding the word to render, and a field holding the single character drawn on the tile. Rename them to clearer names so callers read naturally. The binding helper that sets them must keep working.

The binding method builds a LetterTileDrawable from the image view's resources, a letter count, and a color array resource chosen by isSolidBgColors. It then assigns three public fields directly: the circular flag, the full display word, and its first letter taken with substring(0, 1). The drawable's fields are being renamed. The flag becomes `circular` instead of an `isCircular` field. The word becomes `displayName`. The first letter becomes `identifier`, which probably reflects that the drawable keys on it, perhaps for color choice, though I still need to check that in the drawable. This call site has to follow the new names or it stops compiling.

I am keeping direct field assignment here rather than adding setters. That keeps the change a pure rename with the same values passed through. The logic does not change: the color array choice, the non-empty assumption on displayWord, and setImageDrawable all stay as they are. Other users of these fields across the project still need a search and update. A test should check that binding a word yields a drawable whose displayName equals the word, whose identifier is its first character, and whose circular flag matches the input.